The payment-success fragment for the JDK order flow loses its order id, amount and shop id when Android recreates it, for example after a rotation or after the process is killed and restored. The screen then shows or submits empty data. These values should survive recreation.

Right now `newInstance` creates a `Bundle` but puts nothing in it. It only assigns `orderid`, `num` and `dpshopid` directly on the new fragment instance. When the system restores a fragment, it calls the no-arg constructor and re-applies only the saved arguments bundle. So after restore these fields come back null or 0, and anything in `onCreateView` or later that relies on them, probably the order display or HTTP calls, gets bad data.

The standard fix is to store all three values in the arguments bundle inside `newInstance` and read them back at the start of `onCreateView`, before the view is inflated or bound. I'll keep the direct field assignments so current behaviour on the normal path doesn't change. I'll guard against a null `getArguments()`, and in that case leave the fields untouched. A test should recreate the fragment and check that the order id, amount and shop id are the same before and after recreation.